Several span and parser classes, including MentionSpan, import helpers from a package named gj with unclear names, g_2 and l_2. They use these for parameter null checks and as the trailing marker argument on synthetic constructors. Nobody can tell what l_2.e does or what g_2 stands for without digging. These classes should rely on the standard Kotlin runtime equivalents so the intent is readable. Behaviour should not change.

In MentionSpan the constructor checks id and name with l_2.e, giving each parameter's name as a string. onClick checks view as "widget" and updateDrawState checks textPaint as "ds". The synthetic constructor takes a mask and a g_2 marker and passes null for the listener when bit 4 is set. The checks and the marker type work, but their names hide what they are. The calls read like Kotlin's parameter null check, and the marker reads like its default-constructor marker. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker the clear replacements.

I'm swapping only the imports, the call sites and the marker parameter type. The checked values, the message strings ("id", "name", "widget", "ds") and the mask logic stay as they are. I'm not dropping the checks, because callers may rely on the early failure on a null argument. I'm also not adding my own helper, since the Kotlin runtime already provides these and other classes can share them. The same change has to go through every file using gj.g_2 or gj.l_2. That includes TextIndentSpan, NumberSpan, QuoteSpan, ConvertTextToSpan and TaskApiParser, plus their Companion constructors. Anything that calls the synthetic constructors with a g_2 instance needs a look. So does whether the gj package can then be removed.

A test should pin down two things. Passing a null id or name to MentionSpan still throws. With bit 4 set in the mask, the span gets a null listener and a click does nothing. A color check that updateDrawState still sets the mention color and fake bold would also help.